A filter parsed from a URI that has no sortby parameter, such as a scan's URI, ends up with a null sort order. Comparing it to an equivalent filter then throws. Such URIs should keep the default sort order and compare equal to a filter built directly from the same search term.

In Filter.create, after the item count is parsed, the code calls filter.setSortOrder with whatever uri.getQueryParameter returns for SORT_BY_KEY. When the URI has no sortby, that value is null, and it overwrites whatever default the new Filter already holds. The existing comment says equals then throws on it, probably because equals dereferences the sort order. I could make equals tolerate null, but that still leaves a filter with no sort order, and process would then emit no useful sortby. It is simpler to read the parameter into param, as the neighbouring price handling does, and call setSortOrder only when it is non-null. That keeps the default the constructor set.

The test should build a URI carrying only the search term "camera". It should check that the parsed filter equals new Filter("camera"), and that processing it against the product content URI yields SORT_BY_RELEVANCE for the sortby key. That pins down both the equality failure and which default is expected.